The base class of every linked entry, whether file requests, packet buffers, tile items, voices or cache records, is named AbstractSound. It has nothing to do with sound: it carries a key and previous/next links and can unlink itself. NodeRing, the keyed hash ring, types its buckets, cursors and return values with it, so readers keep thinking the ring stores audio. Please give this base type a name that says it is a generic linked, keyed node, and use that name everywhere it is referenced. Behaviour must not change.

NodeRing is a fixed-capacity hash ring. Its constructor fills every slot with a sentinel whose previous and next point to itself. insert places a node just before the sentinel of bucket key & (capacity - 1), so each bucket keeps insertion order. firstNode and nextNode walk all buckets. findFirstWithKey and nextWithKey walk one bucket and match on key. Every one of these uses AbstractSound for the array, the sentinel, the cursors and the return types. The only parts of that type the ring relies on are key, previous and next. Callers also use unlink.

The trouble is the name alone. AbstractSound is the common superclass of FileRequest, PacketBuffer, Location, Voice, PatchRegion, MusicSequence, MenuEntry, Packet, SoundSource, AbstractWorker and more. Most of these are not sounds. Anyone reading NodeRing, or a loop in SceneState.dispatchEvents that casts to AbstractSound and then unlinks, is misled about what the structure holds. I want the name to describe the actual role, and Node is the plain fit: the ring is already NodeRing and the list is NodeList.

I could introduce a new Node class alongside the old one, or make NodeRing generic over its element type. Java has no type aliases, so keeping both names means two classes with one relationship between them and a period where the ring holds one type while callers expect the other. Making the ring generic would touch every caller's casts and raise its own questions without fixing the misleading superclass name. A straight rename of the class, with every reference updated, keeps the runtime shape identical. That matches "no behaviour change", so that is what I'll do.

The class also carries statics that unrelated code reaches through it: sharedData, restrictedMode, defaultAnimation, selectedTab and a cache with clearAll. After the rename these become Node.sharedData, Node.restrictedMode and so on in ClientStatics, GameSessionState, GameInterface, ScriptRunner and SceneCamera. They are odd residents of a node class, but moving them is a separate cleanup. Here they stay where they are under the new class name. NodeCache's static field and FileLoader's local for requests.head.next change type too. So do the extends clauses of every subclass, and the locals in Mob and SceneState that hold results of firstNode and nextNode. The existing casts to AbstractSound in SceneState become casts to Node, redundant but harmless. Mob's local assigned a SpawnNode cast also works if SpawnNode is a subtype, which I expect but should confirm.

Before renaming, I need to check that nothing named Node already exists in the project. I also need to keep it distinct from LinkedNode, which ScriptRunner extends and which looks like a separate hierarchy. Reflection or string lookups of the old class name would not be caught by the compiler, so a project-wide text search for AbstractSound is worth doing after the compile succeeds. Comments mentioning the old name should be updated as well.

For tests, the compile is the main check. A behavioural test of NodeRing should still pin down the contract. Insert several nodes with colliding keys, then walk with nextNode and confirm each bucket comes back in insertion order. Unlink the returned node mid-walk and confirm the walk continues. Confirm findFirstWithKey followed by nextWithKey yields every node with the key and then null. Confirm firstNode returns null for any check other than 98. These should pass identically before and after the rename.